The guard checks in TimeWindow call helper classes and methods with unreadable names such as IllllI11Il.l11I11I11l and lIIlI111II.llII1ll111. Nobody reading updateEndTime or getStartTime can tell what is being checked. These helpers need descriptive names across the codebase, and every caller has to keep working. Behaviour must not change: the same checks run with the same arguments and throw the same exceptions.

TimeWindow.updateEndTime runs a check on 885087600L before setEndTime and another on 311949376L after it, and throws NoSuchFieldException or CertPathBuilderException when either check returns true. getStartTime runs a check on 5317 before returning startTime. All three call helpers whose names say nothing, so a reader has to open each one to learn what it tests. The helper classes are being renamed project-wide, for example to LevelGatedLogger, DebugFlags and ValueChecks, with method names that describe what each one does. In this file I only need to update the import and the three call sites. I won't rewrite or inline the checks. Keeping the same literals, the same ordering around setEndTime, and the same exception types means the only risk is naming.

The same renames reach other files: AdManager, TurntablePlayerActivity, and the database helper. Each one has to point at the new names or it won't compile. Full-qualified references such as android.accounts.utils.ValueChecks are easy to miss, so I'll search for the old names afterwards. For tests, I'd check that getStartTime and updateEndTime still return and set the same values, and that the build compiles cleanly.